Across the messaging UI code, locals and parameters carry meaningless names such as str, obj, i and i1, and some casts are redundant. This makes the code harder to read and review. They should be renamed to say what they hold, with no change in behavior.

In SystemCamera's AsyncSaveFileTask, ipc$super holds a local named str with the slash-separated class path "com/taobao/message/uikit/media/impl/SystemCamera$AsyncSaveFileTask". Its only use is as the last argument to the InstantReloadException message. The switch on s.hashCode() has only a default branch, so every call throws, and the name str hides that this value is the class name used in the error. I'll rename it to className. I won't inline the literal into String.format, because a named local keeps the format call readable and matches how the same helper is probably written elsewhere; that still needs a look.

This file is one part of a wider cleanup. Elsewhere, getRealPx's obj becomes size, onRenderSuccess gets width and height, isStrEqual gets first and second, and redundant String casts go. The exception text and the always-throw path must stay byte-for-byte the same. Any test should only confirm that an arbitrary name still throws InstantReloadException with that exact message.